In the demand offer list, rows sometimes show another offer's company name, contact name, or update time. This happens when an item has no value for that field and its recycled row still holds old text. Each row should show only its own data, or stay blank when the data is missing.

In DemandOfferAdapter's convert, the text for tv_company_name and tv_name is set only when getBillEnterpriseName() or getBillUserName() is non-empty. tv_time is likewise set only when its guard passes, and that guard probably checks getUpdateDate(). The adapter reuses row views, so when an item's field is empty the TextView keeps whatever the previous bound item wrote. The result is stale names and times on the wrong offer.

The smallest fix keeps the existing checks and adds an else branch that sets each view to an empty string. I prefer this to calling setText with the raw getter value, because that would push null into the view and would skip the time formatting path. The time branch still runs Long.parseLong on TimeUtils.getTime, and I leave that as it is. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty, and check that all three views are empty.